The measure-problem screens use their own FragmentUtils helper from the module's utils package, which duplicates a helper already available in the shared exp core library. They should use the common core version instead, so there is one maintained helper and the local duplicate can go.

This container fragment, like several sibling classes (the barrier body, the submit and exit dialog hosts, and the header-menu container), imports FragmentUtils from com.nd.ele.android.measure.problem.utils. A same-named class exists in com.nd.ele.android.exp.core.common.utils, so the module keeps a parallel copy. I'm switching every import to the core package rather than keeping the local class as a thin wrapper. A wrapper would still leave two places to maintain.

The risk is signature drift. Whatever calls this fragment makes on FragmentUtils, probably for showing dialog fragments such as AutoSubmitDialogFragment or BarrierExitDialogFragment, must exist in the core class with the same parameters and behaviour. I still need to check that against the core source. Every remaining reference to the old package also has to move before the local class can be deleted. A compile check covers the API match. A manual run should confirm the auto-submit and exit dialogs still appear once and are not duplicated on rotation.